Opening a CSV file, a tab-separated file or an HTML page in the viewer fails, because only XLS and XML get a filter today. These formats should open with their cells intact. Quoted CSV fields that hold commas or doubled quotes must stay in one cell.

Today `createFilter` builds filters only for ids 2 and 4. Ids 3, 7 and 8, which `detectFilterId` can return, fall to the default branch and throw "Unsupported Filter ID". So HTML and delimited-text files are detected but cannot be loaded. The fix is to build a `DefaultDocumentFilter` around a format-specific loader for each id, the same way the XML case already does. Id 3 gets an HTML table loader. Ids 7 and 8 share one text loader, with a comma for 7 and a tab for 8. For the encoding I want to reuse the one last chosen in the text import wizard, so I don't add a new setting.

The tricky part of CSV is quoting. A field like "Smith, J" must not split at its comma. A doubled quote inside a quoted field must come out as a single quote. A CRLF line ending must not leave a stray CR in the last cell. My test writes exactly that row and checks three things. The two text cells must come back unsplit and unescaped, and the bare 3 must load as a number, not text. HTML gets a viewer-level test.